When the XML parser reads the merchantOrderId and merchantOrderTime elements, the debug log prints the merchant ID instead of the value just parsed. That makes the log misleading when tracing order parsing. Each log entry should show the value actually read for that element.

In the parsing loop, the merchantOrderId and merchantOrderTime branches each pass parser.nextText() straight into the setter on test. Then they set throwMessage from test.getMerchantId() and log that. So the log line for the order ID and for the order time repeats the merchant ID, which is probably a copy-paste slip from the branch above. The stored values are right; only the diagnostic output is wrong.

I could swap in getMerchantOrderId() and getMerchantOrderTime(), but that still relies on the getter returning exactly what was set. It is simpler to read nextText() once into throwMessage, pass that same string to the setter, and log it. Then the logged value is the parsed text by construction. Both branches still end with break, so control flow doesn't change. A check should confirm that each log line carries its own element's text and that the setters still receive those values.